When a message broadcast arrives, the app posts a notification whose tap target is built as a PendingIntent with no mutability flag. Newer Android versions require that flag to be explicit. The notification's intent should be immutable on devices that support it, and a test should cover this.

In MyActivity, the notification path builds contentIntent with PendingIntent.getActivity(this, 0, notifIntent, 0). It then hands contentIntent to a NotificationCompat.Builder on the FCM channel. Passing 0 leaves the intent mutable by default. On recent platform targets, creating a PendingIntent without stating FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. Nothing in this path needs the receiver to fill in extras, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 below that. Other PendingIntent call sites in the project probably need the same treatment and still need a look.

The test in NotifTest signs in as a user and starts MenuTransferActivity. It sends the MESSAGE_NOTIF broadcast with a title, a message and empty JSON data, then waits up to 3000 ms for notification id 11. It asserts that the notification's contentIntent reports isImmutable. This pins the flag through the real broadcast path, not the helper alone.